When the global config turns one-click login on and the carrier's pre-login fails, tapping the avatar on the Me tab needs to still bring the user to the regular login screen. That path has no test. Add one that pins the fallback so a carrier failure never leaves the user stuck.

The login tests already cover the phone and verification-code screen, including the "该手机号已注册" toast. They never exercise the one-click path, which is probably decided from the "oneclicklogin" preference in PreferenceHelper. When that value is "1", tapping iv_avatar on the Me tab presumably asks the carrier SDK for a pre-login first. If that call fails, the app has to fall back to LoginActivity. I think the test setup makes the carrier answer with a failure, but I still need to check how it is stubbed.

I add the test to the existing class and reuse its helpers: openMeTab, click and waitFor. I set the preference to "1" before opening the tab, because the flag is probably read at tap time. The carrier call is likely asynchronous, so I poll with waitFor and shadowOf(main).peekNextStartedActivity(). The assertion is on the component class name equalling LoginActivity. I also check for null first, so the poll keeps waiting until an activity has actually started.